The user-items sync tests cover what ends up in the local database, but nothing checks what a signed-in user actually sees. A user's synced to-do trails and gems should appear in the profile's to-do list, and synced gem check-ins, with their notes, should appear in the check-ins list. Tapping a to-do row should open that trail's detail screen. Logging out should leave no trail links, gem entries or gem logs stored on the device. Without an end-to-end test, a broken adapter, a bad navigation hook or leftover data after logout would go unnoticed.

The existing tests in UserItemsTest post fake server responses, run the syncs, and then assert on Realm contents. For example, they check that TrailLink rows are gone and that Entry and TrailScore end up with UserItemStatus.Synced. That covers persistence but never reaches the UI. The controllers that render this data, TodosController and CheckinsController, are not exercised, and neither is the logout cleanup path. I want a single scenario that follows the data from the sync response to what appears on screen and then to its removal.

The scenario seeds one trail to-do (1001), one gem to-do (2001) and one gem check-in (2002) with a date and the note "Windy". It then launches the main activity through Launcher.launch() and calls runSyncs(). I select tab 3 of main_tab_layout for to-dos and tab 4 for check-ins, idling the main looper after each switch. Then I look up the controllers with the existing find helper. I'm assuming those tab indices map to the to-do and check-in screens, so that needs a look against the tab setup. The expected names "Cedar Ridge Loop", "Hollow Falls" and "Basin Overlook" presumably come from the fixture data behind those ids.

I check visible text instead of poking at adapter internals, because text catches binding mistakes. A small recursive texts() helper collects the text of every TextView under a view. A RecyclerView under Robolectric may not lay out its children on its own, so rows() measures and lays it out at 1080 by 8000 with EXACTLY specs. That makes every row attach and lets me read its children. I could read the adapter's item list instead, but that would skip the view-holder binding I actually care about. I assert with containsAll so extra labels like dates or headers don't make the test brittle.

For navigation, I find the row whose texts include "Cedar Ridge Loop", call performClick, idle, and assert that the TrailDetailController on top has trailId 1001. Logout is triggered by posting UserLogoutEvent on the EventBus. Cleanup may run through PackageSyncManager's background tasks, so I poll getPendingTasks() with a 5-second cap and a 20 ms sleep before checking Realm. The final assertion sums the counts of TrailLink, GemIdEntry and GemLog and expects zero. That one check covers to-dos of both kinds and check-ins.

This needs imports for ViewGroup, TextView, TabLayout, UserLogoutEvent, GemLog and the two profile controllers. It also assumes that TodosController and CheckinsController expose a recyclerView property. If either doesn't, the test will not compile, so I need to check. The test pins down four things: synced to-dos of both types are listed, a check-in shows its note, a to-do row opens the correct trail, and logout leaves none of these records behind.